The event playback controls view is internal to its module, so code outside that module cannot use it. The fullscreen presentation state also cannot be read or set from outside the class. Make the controls reusable from other modules while keeping the fullscreen state restricted to this module.

EventPlaybackControls subclasses Media3's PlayerControlView and is declared internal, so only its own module can reference it in code or layouts. Its fullscreenPresentation flag is private, which means only the view itself can read or change it. The need is for other modules to host the controls. Some module-level code probably also needs to drive or query the fullscreen mode. Other private state, such as transportBackground and the bottom-row bookkeeping, stays private.

I am making the class public and widening fullscreenPresentation only to internal, not public. That way external modules get the view type without a new mutable API surface. Those other modules and their layouts still need a look to wire up the use. A test should check that a consumer outside the module can create the view. It should also check that toggling fullscreenPresentation inside the module still gives the expected presentation.